When a user opens Edit Profile and taps save without changing anything and without adding a photo, the screen just stays put: nothing is sent and nothing happens. Saving an unchanged profile should still return the user to the profile tab, as they would expect.

In SignUpViewModel's save path, when there is no photo, the profile is sent only if hasChanges() is true. Otherwise nothing happens at all, and the comment says outright that no event follows. The navigation back apparently hangs off the update response, so with no request there is never a trigger to leave the form, and the user is stuck. The simplest fix is an else branch that calls showNextStep(), the same step that probably runs after a successful update. I prefer that to sending a pointless update just to get the event.

While in the comparison, I also want phoneNumber included in the unchanged check, so that a changed number counts as a change and still gets sent. A test should open the profile tab, go to edit, save with no edits, and wait until it lands back on action_profile. It should also confirm the backend's "family" field is still "Test family", meaning no edit reached the backend.